The AnimationSpecs class does not compile. It refers to the press interaction by a name that Java does not resolve, and it uses the Compose interaction types without importing them. It should build against the real androidx.compose.foundation.interaction types so the spec selection for press, drag, focus and hover works.

Right now the spec-choosing method checks interaction2 and interaction with instanceof against PressInteraction$Press, DragInteraction, FocusInteraction and HoverInteraction. There are no imports for any of them. The package is named unnamed, not androidx.compose.foundation.interaction, so these names don't resolve. PressInteraction$Press is the binary name of a nested class, and Java source can't refer to it that way. The fix is to import the types from androidx.compose.foundation.interaction and write the nested class as PressInteraction.Press. I'm also importing Interaction itself, since the method parameters are probably typed with it, but I need to check that.

Both branches must keep their current logic. A non-null interaction2 that is press, drag, focus or hover maps to defaultSpec. Otherwise a non-null press or drag in interaction maps to enterSpec, and the focus branch continues after that. ShapeParams, SuspendLambda and the other unqualified types still need a look to confirm they resolve. A simple test should compile this class and confirm that a press interaction picks enterSpec.